The account update view model still returns the old garretec ApiResult type from updateAccount, while the merge-status calls and the screens built on it are moving to the newer result type. The full-account fetch is also typed as never null, though the repository result can be absent. Both signatures need to match what the data layer actually returns, so the account screens compile and handle a missing result honestly.

AccountUpdateViewModel has two suspend helpers, and both run on Dispatchers.IO. fetchFullAccount returns a non-null DataResult<FullAccountDBModel, FullAccountResponse> taken from fullAccountRepository.fetchFullAccount(). updateAccount returns com.ralsator.android.garretec.utils.ApiResult taken from accountUpdateRepository.getMergeStatus(params). Sibling code is moving to api.model.ApiResult2 and to a nullable DataResult. CountryUpdateViewModel, EmailUpdateViewModel and EmailOTPVerificationViewModel now type their merge and verification calls as ApiResult2?, and AgeVerifyRepository returns DataResult<...>?. The likely cause is that getMergeStatus now yields ApiResult2 and the full-account fetch can yield null, so this base class has to follow. The fix is to swap the import and the return type of updateAccount, and to make fetchFullAccount's return nullable. I am not adding a non-null fallback, because that would hide a missing result.

EmailOTPVerificationViewModel.updateEmailRequest already returns ApiResult2? through updateAccount, so it stays consistent. I still need to check every caller of fetchFullAccount, since each one now has to handle null before it reads the model or the response. A test should confirm that a null repository result reaches the caller as null, and that updateAccount hands back the ApiResult2 from getMergeStatus unchanged.